The V2 user shop screen no longer holds together with the base fragment it extends. The shared Hilt base still writes into fragment fields the screen no longer declares. It also still leans on local helper wrappers for binding types, state checks, context wrapping and view-model factories, and those no longer line up with the rest of the app. As a result the screen cannot attach, inject or build its view model. The screen should again attach, get its dependencies injected once, create its view model through the component and inflate its views, using the same building blocks as the rest of the app.

Today `HiltFragment` binds its generic parameter to `BaseBinding`. It builds its context with `ComponentContextWrapper`, decides `hasParentContext` through `ContextUtils.isParentContext`, guards re-attachment with `StateChecks.checkState` and `ComponentManager.unwrapActivity`, and wraps the default factory with `ViewModelFactories.createFactory`. In `injectFragment` it casts `generatedComponent()` to `UserShopInjector` and then to `AppComponent`. It then sets `networkUtils`, `delegatingHandler` and `shopAdapter` on `UserShopFragmentV2`, putting a `PromotionTypefaces` into `shopAdapter`.

The fragment has moved on. It now declares `generalOfferViewUtils: PromotionTypefaces`. Its `shopAdapter` is a private property delegated to a lazy `ItemsAdapter`, so it can no longer be assigned from outside, let alone with a typeface object. The view model now extends a two-parameter `BaseViewModel`, renames its hooks to `resume`, `createInitialState` and `trackEvent`, and takes a `stringsProvider` and an `exceptionsLogger`. The injection therefore has to target `stringsProvider`, `exceptionsLogger` and `generalOfferViewUtils`, which are the names the screen actually uses. I will probably need to confirm that `stringsProvider` and `exceptionsLogger` are declared on `BaseFragment` or the fragment itself, because the lines I am working from don't settle that. The promotion typefaces come from `getPromotionTypefacesProvider().get()`, which needs a cast to `PromotionTypefaces`. I cast the component straight to `AppComponent` and drop the intermediate injector type.

The fragment now creates its view model with `ViewModelProvider(this)`, and that goes through `getDefaultViewModelProviderFactory`. For this to work, the factory returned there must come from the component. `UserShopViewModelV2` is now registered in `ProvidersFactory` with its own provider and flagged `true` in the map of known view models. So I switch to `ViewModelFactories.fragmentFactory` from the `factories` package, which I expect resolves those registrations. I could keep patching the local `app.hilt` wrappers instead, but they duplicate what Hilt's own `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `Preconditions` already do. Using the standard pieces keeps the wrapped context consistent in three places: `ensureComponentManager`, `onGetLayoutInflater`, and the activity lookup in `onAttach`. Because the wrapper is now typed as a plain `ContextWrapper`, the lookup uses `ComponentManager.findActivity` in place of `unwrapActivity`.

Some meanings need care. `hasParentContext` used to mean "is a parent context". It now comes from `isFragmentGetContextFixDisabled`. I need to check how `getContext` reads this field so the returned context doesn't flip between the wrapper and the raw one. The re-attach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still lets a null wrapper through on first attach. The `injected` flag still makes injection a one-time step. The binding bound moves to `ViewDataBinding`. `RecyclerRefreshBinding` and `BaseFragment`'s own bound must accept that, and any other subclass of this base needs a look.

The unconditional cast to `UserShopFragmentV2` remains, as its comment says. Any other subclass would fail with a ClassCastException. That limitation is outside this task, but it should be tracked separately.

A test should attach `UserShopFragmentV2` in a host activity and check three things: `generalOfferViewUtils`, `stringsProvider` and `exceptionsLogger` are non-null after attach; a second attach does not inject again; and attaching the same instance to a different activity throws an IllegalStateException carrying that message. It should also check that `ViewModelProvider(this)` yields a `UserShopViewModelV2` built by the registered provider, not the framework default. Finally, it should check that the inflater returned from `onGetLayoutInflater` carries a context that resolves back to the fragment's component.